The serializer for RegisterFcmTokenRequest does not fully satisfy the standard kotlinx.serialization GeneratedSerializer contract. Its type-parameter hook returns nothing, and it writes the FCM token through an opaque encoder type with an unclear one-letter method. It should work against the library's public API so it stays readable and interoperable with other serializers.

Right now RegisterFcmTokenRequestSerializer overrides a method named a() that returns void and does nothing. In serialize() it casts the CompositeEncoder to f3.b_2 and calls D(desc, 0, fcmToken). It is unclear what f3.b_2 and D are, and that cast ties the serializer to one particular encoder class instead of the interface the encoder already satisfies. The GeneratedSerializer interface expects typeParametersSerializers() returning a KSerializer array. This class has no type parameters, so it should return an empty array.

In serialize() I'll call encodeStringElement(desc, 0, fcmToken) on CompositeEncoder and leave the beginStructure and endStructure calls as they are. I'm applying the same rewrite to the sibling serializers for Device, SupportTicket, InvoiceSort and DeviceCodeFillRequest. The remaining generated serializers probably need the same sweep. A test should round-trip a RegisterFcmTokenRequest through JSON and check that the token is written at element 0 under its field name.